Socket action codes are written as bare numbers across the cashier-desk code. For example, the chat-data submit code 2159 appears in more than one place. That makes the meaning of each send and handler hard to read and easy to get out of sync. Each code should instead be referenced by a descriptive name, with the values on the wire unchanged.

In ChatDataDAO, when a worker is found, the chat data goes out with setAction(2159). The same literal 2159 is used for chat data in ServerMessageReader4Android. Nothing in either place says what 2159 means, and if the code ever changes, every copy has to be found by hand. The fix is to give the codes names in shared holders: SocketAction4Android for codes between Android devices and SocketAction4Internet for codes to the internet server. Every literal then refers to one definition. In this file that means importing SocketAction4Android and using ACTION_CHAT_DATA_SUBMIT.

The numeric values must stay exactly the same, because peers running older builds still send and expect them. The constants also have to be compile-time constants, since the same classes are used in @BrilezoReadLogic annotation values. A test should check that ACTION_CHAT_DATA_SUBMIT equals 2159. It should also check that a chat message sent from here is still handled by whatever reads action 2159.